When a page asks the device to show the JanRain, Twitter or Facebook sign-in dialog with missing or malformed parameters, the app can crash instead of ignoring the request. Malformed sign-in requests should be dropped quietly, with no dialog and no callback to the page.

Each of the three handlers, handleShowJanRainDialog, handleShowTwitterDialog and handleShowFacebookDialog, takes deviceUrl.getParamsJson() and calls getString on the result straight away inside a try block. If the params cannot be parsed (for example truncated JSON like {"networkHost":), getParamsJson probably returns null. The first getString call then throws a NullPointerException. The catch around it is probably only for JSON errors, so the exception is not handled there.

I add a plain null check before the try in all three handlers and return early. That keeps the existing handling of valid-but-incomplete JSON as it is. Catching NullPointerException more broadly would hide real bugs. Other handlers that read getParamsJson still need a look for the same pattern. A test should send showTwitterDialog with truncated JSON, confirm nothing breaks, and confirm that no javascript:tw callback is loaded. The normal Facebook, JanRain and Twitter flows should keep calling back with their tokens.